The database folder and file get open permissions for every user on the device, not just the owning app. They should be limited to the owner: the directories accessible only by the owner, and the database file readable and writable only by the owner. Separately, copying a stream to a file should never leave either stream open.

Right now setDatabasePermissions shells out to chmod 777 on Person.Constants.dataDirPath, databasesDirPath and databaseFilePath. That gives everyone read, write and execute on all three, which is far wider than the database needs. I'll keep the same three exec calls and the existing IOException handling, but use tighter modes. The two directories get 700, because directories need the execute bit for the owner to traverse them. The file gets 600, since it only needs owner read and write. Note that exec does not wait for chmod or check its exit status. A failed chmod only shows up as an IOException if the process cannot start at all. Anything that opens these paths under a different user would probably lose access, so that needs a look. A test should check the resulting mode bits on each of the three paths.

In FileUtils.copyStreamToFile, fos and inputStream are closed only on the success path. An exception during read or write leaks both. I'll move both into a try-with-resources so they close in every case. Listing the existing inputStream variable as a resource needs Java 9 language level, so the build setting probably needs checking. A test could feed a stream that throws partway through and assert that it gets closed.